Unblocking a user from the profile block tip can leave the app inconsistent. A "0" (unblocked) event goes out before the request so other screens update at once. If the request then fails at the network level, that event is never undone, and those screens wrongly show the user as unblocked. Also, on success the shared, app-wide block status is not updated to unblocked. Other screens should show the true block state after both success and failure.

In the unblock branch of ProfileBlockTip, I post UserBlockEvent with "0" before enqueuing call4 so listeners update at once. The comment says onError posts "1" to undo it, but onFailure only calls super and showNetWorkTip(). A network failure therefore leaves everyone believing the user is unblocked. The same gap exists in the second request's onFailure further down, which only calls super and callBack.onNetworkError(). It posts nothing to undo its optimistic event. I'll add a "1" UserBlockEvent post to both onFailure handlers and update the comment to say both onError and onFailure undo it.

On success I also want the shared block status updated through Utils.upBlockStatus with the parsed usr_id and 0. This call has to come before the mContext == null || isFinished early return. The server has already accepted the unblock, so the stored status should change even if the screen closed. Posting the undo in onFailure is likewise independent of the screen state, which fits. Integer.parseInt assumes usr_id is numeric, and that is probably already true elsewhere. A test should check that a failed request posts "0" then "1", that onError and onFailure don't both fire and post twice, and that success updates the shared status even after the screen finishes.